The ECG test class's record field goes by different names. Some callbacks read it as `model`, others as `dataModel`. The upload result handler is also typed against unclear placeholder types instead of the OSS SDK's named types. These callbacks should all read one consistently named record field, so the logging code stays readable and compiles against the test class.

In DeleteEcgDataCallback, both onDeleteSuccess and onFailure read the record id from `test.model.id` and pass it to LogUtil.saveLog, and onDeleteSuccess also passes it to Log.d. The other callbacks on the owning test disagree. Some use `model` and some use `dataModel`. Once the field holding the ECG record is settled as `ecgModel`, every reader has to follow, or the class stops compiling. I'm renaming the references rather than adding an alias getter. An alias would keep two names alive for the same record, and that inconsistency is what I'm trying to remove.

The change is mechanical. The logged strings, the "ECG Record End" tag and the "deleteEcgData success"/"fail" messages stay exactly as they are. Only the source of the id changes. The same rename has to land in StopTestCallback, UploadCallback, SleepQualityCallback and the pace and work-mode step callbacks. UploadCallback also moves to OSSCompletedCallback with PutObjectRequest/PutObjectResult. I still need to check the remaining files for leftover `model` or `dataModel` uses. A compile of the project is the real test. Beyond that, a check could confirm the saved log still carries the record id on both the success and failure paths.